Copying or moving photos into an album that already has files in it does not reliably land them in that album. When the album is non-empty, the target falls back to whatever destination was used before. Photos should always go into the chosen album. A file already there with the same name must stay untouched, and the incoming photo should take a free numbered name.

Right now ShowAlertOption and the create-album path set imageMovePath to the album folder only when listFiles() is empty. For a directory that already holds files, imageMovePath keeps its previous value, so the copy goes wherever the last operation went. The obvious fix is to drop the emptiness check and always use the directory. Doing that exposes a name clash: the loop builds newpath as imageMovePath plus the source name, so a same-named file in the album could be overwritten. I'll pick the destination through Utills.getFreeFile when the path differs from the source. When newpath equals the source file itself, I keep the file as is rather than renaming it. How getFreeFile numbers names, and whether other callers relied on the old fallback, still need a look.

The test should put a 3-byte photo_e4.jpg into Best before the copy. After the copy, Best/photo_e4_1.jpg should exist and the original should still be 3 bytes long. The source in DCIM/Camera should remain, and the stored image list should record the suffixed path.